The registration status screen gets out of step with its data in several ways. When the list becomes empty, for example after the last registration is withdrawn or a reload returns nothing, the toolbar subtitle keeps showing the old count. If a later load returns results, the "no results" view stays up and the list stays hidden. Starting a second load while a progress dialog is open stacks another dialog on top. Withdraw callbacks can still reach the screen after its view is gone. The screen should always match the data it last received.

In setAdapter a local RegistrationStatusAdapter is created and the fragment is registered as its withdraw listener. That local happens to be named applicationStatusAdapter, the same as a field of type ApplicationStatusAdapter. onDestroyView only clears the listener on that field. So the adapter this screen actually shows is never unhooked, and it keeps a reference to the fragment after the view is destroyed. I'll keep a separate field for the RegistrationStatusAdapter, assign it in setAdapter, and clear its listener in onDestroyView next to the existing check. Renaming or retyping the old field would be cleaner, but it may be used elsewhere, so I'll leave it alone for now.

The visibility problem is one-directional. showNoResults hides recyclerViewPropertyList and shows llNoResult, but the success path never reverses that. So on the success path I'll set the list visible and llNoResult gone before calling setAdapter. showNoResults also leaves count at its old value and never touches the subtitle. It should reset count to 0 and call homeActivity.hideSecovadryTitle, which probably hides that subtitle, though the name is unclear and I should confirm what it does. Otherwise a later withdrawal would decrement a stale number.

showProgressDialog replaces the progressDialog reference without dismissing the old one, so a dialog that is still showing gets orphaned. Calling hideProgressDialog first fixes that. I still need to check that hideProgressDialog handles a null or already dismissed dialog.

Tests should cover four things. First, a results load after an empty load shows the list and hides the empty view. Second, an empty load hides the subtitle and zeroes count. Third, two loads in a row leave only one dialog showing. Fourth, after onDestroyView, the displayed adapter no longer holds the fragment as its listener.